The Layout Studio settings screen still refers to Minecraft's screen and text types by unclear numbered names such as class_437 and class_2561, and builds its text with method_43470. The other Helium screens now use the descriptive names Screen and Component, so this page no longer matches them and probably no longer fits its parent page class. Bring it in line so the project builds consistently and the code is readable. Nothing visible should change: the title, the anchor choices and their labels, the offset sliders and reset behaviour must all stay exactly as they are.

Today HeliumLayoutStudioScreen extends HeliumOptionsPageScreen and imports class_437 and class_2561. The constructor takes a class_437 parent and passes class_2561.method_43470("Layout Studio") up as the title. Three cycle controls, Main HUD Anchor, Quick Bar Anchor and Combat HUD Anchor, format their values with class_2561.method_43470(HeliumUiUtils.getAnchorLabel(value)) over the shared ANCHORS list of 0 through 6. Everything else on the page is sliders, a reset button and section headers such as "Combat HUD". Those take plain strings and suppliers and never touch these types.

The need comes from the rest of the screen package. HeliumCombatHudLayoutScreen, HeliumSoundStudioScreen and HeliumSectionMenuScreen are all moving to Screen, Component, EditBox, init, tick, onClose and similar names. HeliumOptionsPageScreen probably takes a Screen and a Component in its constructor now. Its cycle builder probably expects a formatter that returns Component. If so, this file stops compiling until it uses the same names. Even if it still compiled, one page using numbered names next to readable ones would make the code harder to follow.

The fix is a plain substitution. class_437 becomes Screen and class_2561 becomes Component, and each method_43470 call becomes Component.literal. I am deliberately not reworking anything else. The combat layout screen calls getAnchorLabel unqualified, and it is tempting to pull the anchor formatter into a shared helper so that three identical lambdas collapse into one. That is a separate cleanup, though, and mixing it in would make it harder to confirm that behaviour is unchanged. Java has no type aliases, so keeping the old names alongside the new ones is not an option.

There are few edge cases, because literal text construction behaves the same under either name. The anchor values, the ±400/±300 main HUD and quick bar offset ranges, the ±180 crosshair Y range, the ±200 combat HUD ranges, the "px" formatting and the Column.FULL reset row all stay as they are. I still need to check that HeliumOptionsPageScreen's constructor and its cycle signature really accept Screen and Component. I also need to check that whatever opens this page hands it a Screen, and that no other file still uses the numbered types in a way that meets this one.

A test, or a manual check, should pin down the result. The screen should construct with a parent Screen and show the title "Layout Studio". Each anchor cycle should still show getAnchorLabel's text for every value from 0 to 6 and write to mainHudAnchor, quickToggleBarAnchor and combatHudAnchor respectively. Reset Layout should still restore the defaults. Most of all, the module has to compile with the rest of the screen package.